Across the listing activities, the field that records how many rows the latest response returned is named `gg`, which says nothing about its purpose. Readers have to trace each assignment to learn what it holds. It should have a descriptive name, used consistently in every activity.

In this activity, `gg` is a private int that the response handler sets to `ja.length()` right after parsing the "rows" array into `ja`. So it holds the number of items on the page just fetched. Other activities use the same name for the same purpose, and in MedicalActivity and MyDingDan0Activity it is compared against `rows` to decide whether to set `isWu`. The name hides that meaning. I'll rename it to `rowCount` everywhere at once so the activities stay consistent. I'm keeping it as an instance field rather than turning it into a local variable, because some activity may read it outside the handler, and that still needs a look.

This is a pure rename, so behaviour must not change. Every read and write of `gg` has to move to the new name, including any use in this file beyond the assignment. MyDingDan0Activity's initializer of 0 carries over. A successful compile is the main check. An existing pagination test, if there is one, should still pass unchanged.